Across the app's activities and fragments, including the guide screen, view lookups still carry explicit casts such as (ViewPager), (TextView) and (ImageView) on findViewById. With the generic findViewById these casts are redundant, so lint flags them and they clutter the code. They should go, with behaviour unchanged.

In LRGuideActivity, onCreate casts the results of findViewById for viewPager and skipButton. The page-inflation code does the same on mLayout for imageView, titleView and descView. Since findViewById is generic and infers the type from the assignment target, each cast only repeats the declared type. Some sibling code, such as DayFragment, already mixes cast and uncast lookups, so the codebase is inconsistent.

I'm removing just these cast expressions and keeping the declared variable and field types. The inferred type stays the same, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment. I'm leaving alone the cast on imageView.getLayoutParams() to LinearLayout.LayoutParams, because getLayoutParams isn't generic and that cast is still needed. The same cleanup applies across the other activities and fragments. There is nothing new to test. A compile plus a quick launch of the guide screen is enough, because the types don't change.